In the toolbox wizard's icon card, choosing an icon image of the wrong size still counts as a valid choice. The size problem is reported, but the method returns success, so callers treat the entry as accepted even though the field and preview label never change. A wrong-sized icon should be refused like an unparseable URL or an unloadable image. Separately, the file chooser opened from this card should show a title that describes what is being picked.

Right now setFolderIconAndText returns false only when the URL can't be parsed or the image can't be loaded. Once the image loads, it calls checkIconSize with 32 for the large icon or 16 for the small one. If the size fits, it updates the matching field and label. If not, it falls through and returns true anyway, and the comment there says so outright. So a caller that checks the return value accepts an entry whose field and label are unchanged, and the wizard's state no longer matches what the user thinks they chose. The fix I'd make is an else branch on each size check that returns false. That leaves the early-return style already used for the parse and load failures intact, and the doc comment gets rewritten to match. I'd keep the size report that checkIconSize probably makes, which is presumably the existing warning. The callers of this method still need a look to confirm a false result is handled sensibly, for example by not moving on to the next card. A test should cover three cases: a wrong-sized image for each of large and small returns false and leaves the field text alone, and a correctly sized one returns true and sets it.

The file dialog is reused between openings, and its directory is set each time it is shown, just before show. I'll set its title in the same place from the title value in scope, so each opening describes the current pick. The title has to be set on every opening, not only when the dialog is first built, for the same reason the directory is.